The parent permission that is passed between the member-management, sub-permission and gateway screens is modelled by several overlapping classes in different packages, such as PermissionParent and ParentPermission, each with its own field names. Consolidate them into one shared model so that the screens agree and the navigation arguments line up.

ManageMemberViewModel rebuilds the parent from three nav arguments: ppType, ppDependencyId and ppFolderName. It returns a PermissionParent only when all three are non-null and returns null otherwise. Meanwhile Members.buildRoute, SubPermissionViewModel and the gateway code each take a FilePermission from the permission or share.permission package, and the screen uses a ParentPermission with type, dependencyId and name. These three shapes carry the same data, which makes conversions error-prone. I will add a single data class under app.permission with parentPermissionType, parentId and itemRootFolderName, and use it everywhere, including here.

In this view model the positional constructor call stays the same. The only change is the type. The all-three-non-null guard stays as well. That matters because buildRoute interpolates missing values as the literal text "null", so whether the "null" text comes back as real nulls still needs checking. itemRootFolderName is nullable in the new class. A test should show that parentPermission is null when any argument is missing, and that buildRoute's segments round-trip into an equal FilePermission.